In ImageLoader, a load that fails calls its failure callback on whatever background thread the load ran on. A success seems to be delivered on the main thread. Callers that touch views in onFailure can crash or misbehave. Both failure paths should report on the main thread, the same as success.

Inside the background block, the success branch appears to post its callback through a Runnable, probably to MainThread.handler(). The failure paths do not. One is the catch for any Throwable during loading. The other is the fall-through at the end when no result is produced. Both call callback.onFailure(url, ...) straight from the worker thread. A listener that updates UI in onFailure then runs off the main thread. That is the inconsistency to remove.

I'll wrap each onFailure call in MainThread.handler().post with a Runnable and keep the same decoded message arguments. The other option is to make every caller switch threads itself. That spreads the fix around and leaves the contract inconsistent. In the catch block, ex.printStackTrace() still runs on the worker. The url and callback are captured for the Runnable, so they probably need to be final or effectively final, which they likely already are since the success Runnable uses them. Other load methods with the same pattern still need a look. A test should check that onFailure arrives on the main looper for both a thrown error and the no-result case.